The footprint search box sets an input type that is only a variation and has no class. The keyboard may then not behave as a normal text field, so typing search terms fails or acts oddly. Separately, building alphabetical section indexes crashes when a row's name is null. Search input should work normally, and null names should be skipped like empty ones.

In the search activity, mSearchEdit gets InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the input type probably resolves to no class, so the soft keyboard may not come up as a text keyboard. I am OR-ing in TYPE_CLASS_TEXT and keeping the postal-address variation. The LengthFilter of 20 stays as it is. SearchActivity sets its search box up the same way, so it gets the same correction. Other places that call setInputType with a bare variation still need a look.

In the section-index loop, cursor.getString(columnIndexName) can return null, and calling toUpperCase() on it throws. The comment already says rows with empty names are skipped but still count as positions. I am guarding the uppercase call with a null check so the existing TextUtils.isEmpty test skips null names too. That keeps position counting the same and avoids adding a separate branch. A test should build a cursor with names such as "apple", null and "banana", then check that there is no exception and that sections appear at the expected positions. It should also check that the edit text's input type includes TYPE_CLASS_TEXT.